LazyColumnContent refers to the readable names Function1 and MutableState, but the rest of the module now works with the I4/Q type names. Those names no longer line up, so the class does not fit with its callers and collaborators. It needs to use the same types again so the code compiles and links consistently.

Right now LazyColumnContent declares that it implements a bare Function1. Inside its invoke branch it also reads selectionState and focusState as MutableState locals before handing them, along with scope, to the per-ordinal builders. Nearby classes have already moved to the I4/Q names. MovieClickAction and SeriesClickAction take an I4.c_2 callback. N_2 stores a Q.S0_2 and casts it to Q.Z_2 when it calls setValue. So I switch the implemented interface to I4.Function1. I also cast the two state fields to Q.Z_2 where they are read into locals, so the values passed downstream match those signatures.

I cast at the read site and leave the field declarations alone. The state fields are typed as MutableState, and it is the three list fields that hold a different type in each mode. One edge case: if a non-Q.Z_2 value reaches this branch, the cast fails at runtime. That probably needs a check against the constructors. A test should build the content in mode 0 and confirm each ordinal path receives working state objects.